The generated view-binding classes for our dialogs, fragments and view holders, including the one for ProgramDialog, don't line up with the Butter Knife runtime we ship. They call helpers on butterknife.internal.Utils through short names whose meaning is unclear, and they build click listeners from a ClickListener in a package called `unnamed`. The override they declare is not the same from file to file. These classes need to compile against Butter Knife's real internal API and behave the same everywhere, so that views bind reliably and taps on ProgramDialog's buttons reach their handlers.

ProgramDialog_ViewBinding wires its views through the decor view it is given. It fills ll_main, iv_facilitator_thumbnail and tv_watch_video with Utils.f, which takes a view, an id, a description and a class, so it reads as a typed required lookup. It looks up cv_play_video, ll_ask_for_trial, ll_visit_website and iv_close with Utils.e. For cv_play_video it then casts the same view into the CardView field with Utils.c. Each clickable view gets an anonymous ClickListener from `unnamed`, overriding doClick and forwarding to onVideoPlay, onAskForTrialClick, onVisitWebsiteClick or onCloseClick. The view is also stored in a field such as videoPlayView so it can be released later.

The trouble is that these names are not the surface Butter Knife's Utils exposes, and `unnamed.ClickListener` is probably not something the build can resolve. The sibling bindings make this plain. SubCategoryProgramFragment_ViewBinding already calls Utils.findRequiredView next to Utils.c and Utils.f. Their listeners override onViewClick, or onClick in HeaderContinueProgramFragment_ViewBinding, while this dialog overrides doClick. There is no single listener contract behind them. I'll map each short helper onto the real one by signature. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. Every listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. This dialog's override bodies stay as they are, but in the other files onViewClick and onClick have to be renamed to doClick or they won't compile.

I'd rather not write a local ClickListener adapter to keep the old names alive. That would leave a second listener type next to the library's and keep the inconsistent override names. Switching to the library class also brings its debouncing. A quick repeated tap on close or visit-website probably fires the handler only once, which suits a dialog that dismisses itself or opens a page.

The shared-view pattern has to survive the move. cv_play_video must be found once with findRequiredView, using the combined "field ... and method ..." description, and then passed to castView along with its id. That way the field, the listener and videoPlayView all point at the same object, and a type mismatch is reported against 'cv_play_video'. The description strings stay unchanged, so a layout missing a required id still fails at bind time with the quoted field or method name. The unbind method isn't part of these edits. It still needs a look to confirm it clears the listeners on the stored views and nulls the bound fields. The same sweep has to reach every other *_ViewBinding class that imports `unnamed.ClickListener` or calls the short Utils names, not just the four I'm looking at.

A test should inflate the dialog layout, bind it, and check that each field is non-null and of the declared type. It should check that a click on each of the four views calls the matching handler exactly once, and that cv_play_video's field and stored view are the same instance. Binding against a layout missing ll_main should throw with "field 'll_main'" in the message.